Across the app, server response codes are checked against bare numbers such as 200 and 201, and dialog types are set with bare integers. This scatters magic values through the code and makes the meaning unclear. The checks should read by name and share one definition.

In CrimAotService, the getUserInfo success callback draws the window only when response.mResponseCode.mResponseCode equals the literal 200 and response.mCustomer is true. Before drawing, it checks CallReceiver.isRunning() again. Many other screens make the same literal-200 comparison: the history list, memo dialog, login, message statistics and contact sync. ContactListActivity also compares against 201. Each literal is one more place to keep in sync and one more reader left guessing what the number means.

I'm referring to a shared constant in a small HttpCodeUtil class in net.ixtaren.utils, through RESPONSE_SUCCESS, instead of giving each class its own private constant. That way every caller agrees on one value. The constant must equal 200 exactly, so the behaviour doesn't change. Here that means the condition and the in-flight recheck of CallReceiver stay as they are. The other files need the same import and the same swap. A simple test can assert that the constants are 200 and 201, and that a 200 response with mCustomer true still leads to the window draw.